The menu cell button classes pick layouts and title colors by comparing the item's button type against bare integers such as 1122, 1126, 1141 and 1143. These numbers repeat across several branches and in a second cell class. Nothing ties them to the code that creates the items, so a typo or a renumbering would silently pick the wrong layout or colors. The type codes should be defined once in the app's shared common-data place and referenced by name everywhere. Which layout and which colors each type gets must not change.

Today MenuCellButtonType2 branches on getMenuCellButtonType() in five places. The first is the layout choice: 1122 through 1130 map to type2_2 through type2_10. 1141 and 1142 both inflate type2_11, and 1142 also hides menu_last_layout. 1143 maps to type2_13, and anything else falls back to type2_1. The second and third are the one-time width copies for 1127 and 1143. The fourth and fifth are the selected and normal title colors for 1126, 1128, 1129, 1130, 1141 and 1143. MenuCellButtonType3 makes the same kind of check for 1126 in both its selected and normal paths. All of these are bare integer literals.

The problem is that the numbers carry no meaning, and they are spelled out over and over. The jump from 1130 to 1141 makes it easy to mistype one. Any code that builds menu items with these types probably uses the same literals, so there is no single place that says what 1141 is. I want named constants in ApplicationCommonData, which both cell classes will import. The names follow the layout suffix rather than the raw number: MENU_CELL_BUTTON_TYPE2_2 through MENU_CELL_BUTTON_TYPE2_10 for 1122 through 1130, then MENU_CELL_BUTTON_TYPE2_11, _12 and _13 for 1141, 1142 and 1143. Naming by layout matches how a reader thinks about these cells. I need to check whether ApplicationCommonData already declares any of these. Where it doesn't, I'll add them as static final ints with exactly those values.

I could have turned the if/else chains into a switch, or into a map from type to layout and color resources. That would be a bigger behavioral rewrite, though, and the 1142 branch is not a plain lookup because it also hides a row. For now I'm only swapping literals for names, so every comparison and every branch order stays exactly as it is. A later cleanup could collapse the repeated type15/type16 color branches, but mixing that in here would make the change harder to verify.

The edge cases are all about values. Each constant has to equal the literal it replaces, or a layout changes silently. The trickiest spot is the gap, where TYPE2_11 must be 1141 and not 1131. The constants should be compile-time int constants, so the == comparisons keep working on primitives exactly as before. The fallback to type2_1 is untouched. The branch for MENU_CELL_BUTTON_TYPE2_12 still inflates type2_11 and still depends on that layout containing menu_last_layout. The code comments still quote the raw numbers, which stay accurate as long as the values don't move.

Beyond the two cell classes, the places that create these items with a button type should probably switch to the same constants too. Otherwise the new names only help on the reading side. I need to look through the project for other uses of 1121–1130 and 1141–1143 before deciding how far to take this. I'll do it separately if it touches many callers.

A test should pin each constant to its numeric value, since that is the contract the rest of the app relies on. Beyond that, a test should check that each type inflates the expected layout. It should also check that 1142 hides menu_last_layout, that an unlisted code gets type2_1, and that the selected and normal colors for 1126, 1128 and the type15 group come out the same as before, in both cell classes.